Tapping an entry in the play history should reopen the player on the exact video and episode that was being watched. Today the row hands the player the wrong identifiers from the record, so playback does not resume the right content.

In the play-record branch of RowClickListener, the row's item is cast to PlayRecordEntity and the player is launched directly, not via the detail page. The video id comes from record.resId and the third argument, title2, from record.itemId, with the flag set to true. Those fields are probably not the ones that identify what was played. The record's video is carried in videoId and the episode in eid, so the launch points at the wrong thing. I plan to read record.videoId for the video and record.eid for the third argument. I still need to check that PlayRecordEntity defines both fields and fills them when a record is saved.

The rest of the branch stays as it is. A null resName still becomes "", and tab_id is still read from holder.extras. I'll fix the comment so it names eid as the third argument. I haven't decided how to handle a null eid, so I'll look at how the player treats one. A test should click a play-record row and confirm the player receives the record's videoId and its eid as the third argument, with the flag true.